The watch promotion dialog can't receive its dependencies through the app's Dagger graph, so it has no access to the event tracker it needs for logging. Make the dialog injectable like the other promotion and playback dialogs, so its events get tracked.

AppComponent already declares inject methods for many fragments and dialogs, such as ReviewPromotionDialogFragment, PlaybackSpeedDialog and VideoQualityDialog. WatchPromotionDialog sits in the same promotion package but has no entry, so its member fields are never filled. Judging by the generated code it will need, its only injected member is an eventTracker. The plain fix is to import WatchPromotionDialog and add an inject(dialog: WatchPromotionDialog) overload next to the other dialog injectors. That keeps to the pattern the component already uses. Building a separate subcomponent, or pulling the tracker out of the component by hand, would work against that pattern.

The dialog itself probably needs to call the component's inject early in its lifecycle, and its field needs an @Inject annotation. Both still need a look. The generated DaggerAppComponent will gain a matching override that delegates to WatchPromotionDialog_MembersInjector. A test should check that after the dialog attaches, its eventTracker is non-null, and that showing the dialog records the expected event.